When a user pans the map with one finger, then puts a second finger down and moves both fingers up together, the map should tilt the way it does for a fresh two-finger tilt gesture. It should not rotate. This sequence needs test coverage so it keeps behaving correctly.

The existing camera tests in MapRendererCameraTest drive gestures through the touch and await helpers and check getFocusPoint, getTilt and getRotation. None of them covers a gesture that switches from a one-finger pan to two fingers partway through. That switch is where gesture state left over from the pan could probably be misread, for example as a rotation or a zoom rather than a tilt. I want a test that pins down that sequence without needing any change to the renderer itself.

The test first pans until the focus point's x actually changes, so the pan is known to be under way. It then sends ACTION_POINTER_DOWN with the pointer index shifted into place for the second finger. After that it moves both fingers up in 2-pixel steps, capped at 300, until the tilt differs from the value recorded before the second finger went down. Finally it asserts that rotation stays at 0 within 1e-3. Keeping the two fingers at the same y throughout means any rotation would be a real fault and not an artefact of the input.